The material pager's post action still builds on the short-named `dg.Unit`, `ng.Function0` and `og.Lambda` types instead of Kotlin's standard `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. It should use the standard runtime types so it is readable and matches the sibling actions being moved over.

`MaterialPagerPostAction` extends `og.Lambda` and implements `ng.Function0`. Its `invoke` posts an `a1_2(7, this$0)` to the binding's root view, so the work runs later on the main thread. It then returns `dg.Unit`'s `a` field. The names `dg`, `ng` and `og` are unclear. The sibling actions, such as `MaterialContentCloseAction` and `HidePlayerAction`, are moving to the Kotlin standard types. If this class stays behind, callers probably receive a different `Unit` object or a different `Function0` interface from the rest. That could break type checks, or any code that compares against `Unit.INSTANCE`.

I keep the class shape and the posted runnable exactly as they are, rather than rewriting it as a plain `Runnable` or lambda. This keeps the change to imports and the return value, which is `Unit.INSTANCE`, the standard singleton. `a1_2` stays untouched. The stale `// ng.Function0` comment on `invoke` can stay for now.

Other users of the old types probably need the same treatment. I should check anything that casts this object to `ng.Function0`. A test should pin down that `invoke` posts exactly one task to the root view and returns `Unit.INSTANCE`.